The test for starting an exam without a server time, startWithoutServerTime, repeats a whole sign-in and navigation sequence word for word. The same sequence also appears in the practice-paper test. The sequence signs the parent in, sets the e-learning status, opens the videos list, waits for the "Start Test" row and taps it. Because the copies drift independently, a change to that journey has to be made in two places. The navigation should live once and be reused, and both tests should keep checking what they check today.

Right now startWithoutServerTime signs in as 9000000001, saves the e-learning status "P" through SessionManager and sets Urls.ElearningStatusonResume to "0". It then opens VideosList, waits for exactly one child in listvideos and waits for txtMyExamsTime to read "Start Test". It clicks that row and takes nextScreen(list) as the intent, then puts an empty ServerTime on it. The practicePaperFromTheRow test in ElearningExamActivityTest runs the identical steps up to nextScreen. That duplication is the whole problem.

I'll put the steps in a static helper on ElearningExamActivityTest, papersOfThePracticeRow, which returns the papers intent, and call it from both places. A shared base method on SchoolTest was an option, but this journey is specific to the practice row, so keeping it next to the test that owns it seems tidier. The helper has to be package-visible rather than private because it is called from this other class. signIn, open, pump and nextScreen are used inside a static method, so they are probably static on SchoolTest already; that needs a check. The asserts move into the helper, so a broken navigation still fails loudly. Afterwards the Utils.SessionManager, Utils.Urls and RuntimeEnvironment imports are unused here and can go. The remaining imports, such as Intent, TextView and RecyclerView, are still used. The ServerTime override stays in this test because it is specific to it. Both tests should keep passing unchanged, which pins that the refactor preserved behaviour.